The tests for MainActivity do not check two behaviours. A page colour with transparency should still give a fully opaque status bar and the matching light or dark bars. A later page that loads successfully should clear the error overlay. Both need tests so they do not regress.

The light-bars test reports only opaque colours such as "#FFFFFF" and "#000000". It never checks what happens when a page reports a colour with an alpha channel. A half-transparent white like "#80FFFFFF" should still produce an opaque white status bar, so statusBar() should return 0xFFFFFFFF and lightBars() should be true. I make the first report translucent and assert both results. That pins down that alpha is dropped rather than passed to the window, where it would show content behind the bar.

In the error-overlay test, the splash and progress states are checked as GONE and the status bar against BRAND, and then retry is clicked. It never checks that a successful load of a different URL hides the overlay. I call finishAndFade on a second page and assert that error is GONE. Because that hides the overlay, the retry click would then be clicking a hidden view. So I raise the error again with client.onReceivedError for that same URL before clicking retry. The existing assertions that the retry hides the error and shows the splash still apply. These are test changes only, and I probably need to check that the activity already behaves this way.